The Atom upload code is hard to read and maintain. Names say the wrong thing: a misspelled collection lookup, a "schema" variable that holds the category "scheme", a "2"-suffixed document builder, and "entity kind"/"type code" values that are really uploader versions. There are also an unused local and redundant casts. I want clear, accurate names and tidy code, with upload behaviour exactly as it is now.

In executeWithAuth, a local digest is set to null and never read, so it only adds noise. In the service-document loop, each FOMCollection's "type" child goes through getCollectinByType. Its href is stored in account.collectionUrls. For the POST collection, the "scheme" attribute of the first "categories" child is stored under CATEGORY. The casts to FOMElement do nothing, because getChildrenByLocalName already returns List<FOMElement>, as the categories declaration shows. The local named collect sits beside collection, which is confusing, and schema is simply the wrong word for the value.

I'll fix the lookup's spelling to getCollectionByType in the enum and update this caller. I'll rename the locals to collectionType and scheme, drop the casts, and remove digest. Elsewhere I'll rename createDocument2 to createDocument, getEntityKind to getUploaderVersion, and the *_TYPE_CODE constants to *_UPLOADER_VERSION, since their values are passed to setUploaderVersion. LINK and PAGE both being 3 shows they aren't type codes. The EntitySender constructor parameter mailSender also becomes listener. Everything stays a pure rename, with no logic touched. A test should confirm that collectionUrls gets the same keys and values from a sample service document, that CATEGORY holds the scheme, and that uploaded entities still record the same uploader versions.